On the experience detail page, the like and dislike buttons show their "marked successfully" and "already marked" toasts through the fragment's cache helper. Showing a toast has nothing to do with caching, so these calls should go through the fragment's toast helper. The feedback the user sees must stay exactly the same.

ExpDislikeClickListener handles a dislike tap. When the status is LIKE or CANCEL, it updates the counts and button selection, then calls fragment.cacheHelper.showToast with toast_marking_success. In the remaining case it calls the same method with toast_have_marked. Routing user feedback through a cache helper couples two unrelated concerns. I'll point all three calls at fragment.toastHelper and leave the strings, the branch logic and the button state untouched.

The same pattern exists in ExpLikeClickListener and in ExpShareClickListener, which shows the loading message. Those need the same swap so nothing still relies on cacheHelper for toasts. The fragment must expose a toastHelper field with a showToast(String) method, so I'll confirm that and its initialization before the listeners run. If it could be null at click time, the listeners would crash. A test should tap dislike in each of the three states and assert which string resource reaches the toast helper, and that the like and dislike buttons end up deselected and selected respectively in the first two states.